The user-profile use case in settings no longer compiles. The model and error types it uses have renamed their fields: the profile now takes a greeting and an image URI, and data exceptions carry failure information. The case needs updating so it builds again and behaves as before.

Today the case builds a UserProfile with greetingMessage and pageNumber named arguments, passing documentTitle as the page number. It also checks t.failure?.unableToReachServer in two catch blocks to decide whether to log. The shared types have moved on, and other callers are being updated the same way. DataException now exposes failureInformation, and UserProfile takes greeting and imageUri. So I rename the named arguments and the property access and leave the logic alone.

The documentTitle value now feeds imageUri. That keeps the argument mapping, but the meaning is unclear and probably needs a look against the model. The `!= true` checks stay as they are, so a null failureInformation is still logged. The greeting lookup still falls back to an empty string, and the outer failure still returns the Loading fallback. A test should check that server-unreachable failures skip logging, that null or other failures log, and that the profile fields get the right values.